The radar dashboard's body circuit combines BMI, body fat percentage and waist-hip ratio into one score that depends on the user's gender and age. Nothing in the tests checks that score today, so a change to the thresholds or to how the three parts are combined could go unnoticed. I want a test that fixes the expected body score for a typical set of measurements, and that checks no missing-measurement prompt appears once those measurements exist.

RadarViewModelTest already covers the blood circuit. It saves a blood pressure record through the resolver and checks that systolic 150 gives 34 of 40, which is a score of 8.5. The body circuit, read through getItemScore(app, 2), has no test. I can follow the same pattern. I save one GetUserDailyBodyFatApi.Record with weight 80, BMI 26 and body fat 25 using resolver.saveBodyFat. I save one UserWaistHipApi with waist 92, hip 100 and ratio 0.92 using resolver.saveBodyShape. Both saves need a timestamp: the record takes an epoch value in setRecordTime, and the shape takes an ISO string in setMeasureTime. The scoring needs gender and age, so the profile must be a man of 40. I still need to check that the test setup really gives that, because the whole expectation rests on it.

The sub-scores I expect are these. BMI 26 counts as overweight and scores 7. Body fat of 25% is above the 17–23 band but within 5 of it, so it scores 7. A ratio of 0.92, measured from the 0.9 cut-off, scores 4. Together that is 18 of 30, a body score of 6. I build a new RadarViewModel for each assertion so nothing is cached between them. I will put the breakdown in a comment, so a failure shows which part moved. I also assert that noMeasureItem(app, 0) returns an empty string. The index meaning is probably the body group in that method's own numbering, and that is worth confirming. The check shows that saving both kinds of data clears the "not measured" prompt. I only need to add imports for the two API classes. No production code has to change.